When a sound is played again, the test helper that counts its plays only counts players that are currently started or finished. It cannot tell whether earlier players of that sound were freed or left alive and leaking. Tests should count every player made for a sound and fail unless all but the newest one have been released.

Today `Host.plays(sound)` goes over the shadow players, matches them on `source(sound)`, and counts only those in STARTED or PLAYBACK_COMPLETED. An earlier player that was released, or one stuck in some other state, falls outside the count without any complaint. So the count never checks whether the app releases the old player before it makes a new one. I want the helper to gather every player whose data source matches, in creation order. It should assert that each one except the last is in END, meaning release was called. The last one must be STARTED or PLAYBACK_COMPLETED. Then it returns the total number made.

I would rather put the check inside `plays` than in a separate helper, because every existing caller then enforces the release rule for free. The assertion message carries the index and state so a failure shows which player went wrong. The edge case is a sound that has never played: the list is empty, the loop does nothing, and the result is 0. The app code probably needs to release the previous player before each new play, and that still needs a look. The tests that call `plays` should still expect the same counts.